The time helper `getRealOnLineTimeMinutes` actually returns seconds, and the floating view stores its result in a variable called "minutes". These misleading names invite unit bugs in the night-ban countdown. The helper, its callers and the cryptic `FORMAT_TYPE_n` pattern constants should carry names that say what they mean.

In `CYFloatingView`, I compute the time left before night as `seconds - TimeUtils.getRealOnLineTimeMinutes(seconds * 1000, nightStartTime, nightEndTime)`, keep it in `realOnLineMinutes`, and cast it to `banTimes`. I then add `5 * 60` to get `banDoneTime` and pass `seconds` to `secondToTime`, so this code already works in seconds. The helper's own doc says it takes milliseconds and returns seconds "despite its name". So the arithmetic is right and the names are wrong, and anyone reading "minutes" might wrongly scale by 60.

I'm renaming rather than changing the return unit, so behaviour stays exactly the same. The helper becomes `getRealOnLineTimeSeconds`, the local becomes `realOnLineSeconds`, and the stale doc note goes. While I'm in `TimeUtils`, I'm also renaming the `FORMAT_TYPE_n` constants after their patterns. Every other caller of the old names still needs a look, probably by a project-wide search. A test should check that the renamed helper gives the same seconds value for the same inputs.